The PDF renderer backed by pdfiumCore opens pages, reads page width and height, and closes documents through single-letter methods (h, d, e, a) whose meaning is unclear. They should go through the library's descriptive calls so the code is readable and safe to maintain.

The pdfium-backed page opens itself in its initializer with pdfiumCore.h(document, i). It reports pageWidth via d and pageHeight via e, and the document's close() calls a(document). renderTo, by contrast, already uses the readable renderPageBitmap. Nothing in those names tells a reader which one opens a page and which one measures it. Swapping them up by mistake would compile and fail silently. I'll use openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, which match the style renderPageBitmap already uses.

The dimensions are in points, so pageWidth and pageHeight must keep returning point values. I'm only changing which calls are made, not their arguments or order. The page is still opened before it is measured or rendered. I still need to check that the pdfiumCore type in use actually exposes these names with these signatures. If it doesn't, the dependency or wrapper has to change alongside this. A test should open a known PDF, check pageCount and that a page's width and height match the expected point sizes, render to a bitmap, and close the document without error.